In the pet profile edit screen, the S3 upload progress listener switches on bare numbers (8 and 4) to tell whether a transfer failed or completed. Readers have to lean on comments to know what those numbers mean. The cases should name the SDK's own event codes so the intent is clear and stays tied to the SDK, with no change in behaviour.

Right now the progress callback in EditPetProfileFragment compares the event code against the literals 8 and 4. On 8 it clears awsUrl. On 4 it builds the public URL from the bucket host and keyImageName, then sends the update request built by JsonRequestMaker.createUpdatePetProfileRequest. The comments above each case explain that 8 is the SDK's failed-transfer event and 4 is the completed-transfer event. The AWS SDK already exposes these as ProgressEvent.FAILED_EVENT_CODE and ProgressEvent.COMPLETED_EVENT_CODE, so I want to import com.amazonaws.event.ProgressEvent and switch on those constants instead.

A switch case label has to be a compile-time constant. I expect the SDK fields are public static final ints, since that is how they are normally declared, but I should check that the build accepts them. The values have to match the literals they replace, 8 and 4, or the failed and completed branches would quietly change. I would also confirm that the listener's other cases have no literal that collides with these values. After this, the comments can shrink or go, since the names explain themselves. A test should check that a failed event still clears awsUrl and a completed event still sets the URL and sends the update.